The hadith audio pages (HadithAudioFragment09 and its sibling fragments) decide whether to show the download frame by checking for the Arabic and Somali mp3 files. They build those paths inconsistently. The Arabic folder is reworked by FolderPaths.resolveFolder, while the Somali folder is used exactly as saved. The text splitting also goes through a helper class, com.onesignal.w3_2, whose name says nothing about its purpose. Both stored folders should be treated the same way, and the path building and splitting should be plain and readable in every fragment.

In onCreateView, each fragment reads shared_folder_ar and shared_folder_som from prefs. The Arabic folder goes through FolderPaths.resolveFolder and then into w3_2.h with the separator and "h_09.mp3". The Somali folder goes straight into w3_2.g with "s_09.mp3". After setText, hadithParts and translationParts come from w3_2.o(view, ";"). The existing comments already point out the asymmetry: only the Arabic folder gets resolved. So the existence checks behind frameAds can look in a different place for each language. The helper names are unclear, which makes the paths hard to follow. My fix is to build both paths as folder + File.separator + file name, and to split getText().toString() on ";". That drops both imports and the comments about the asymmetry. The other option is to run the Somali folder through resolveFolder as well, but that keeps the unclear helpers and adds more of them. Using the stored strings directly makes both languages use the same rule.

This is a real behaviour change for Arabic. Whatever resolveFolder did to the stored folder no longer happens, so the value saved under shared_folder_ar probably needs to be a complete folder path already. I still need to check where it is written. With an empty preference, the path becomes separator + file name. String.split also drops trailing empty parts, and I should confirm that w3_2.o behaved the same way. The same edit applies to every hadith fragment, including 01, 10, 18, 27 and 35. The Hadith01 comment that mentions resolveFolder becomes stale and needs a look. Tests should pin down the exact paths for given stored folders and the part counts for texts containing ";".